The screen test classes for the Audio5630xx activities each carry their own copy of the same scaffolding. That copy covers opening and tearing down the activity, reopening and rotating it, waiting for the five-row list and picking a row, reading the track-info dialog, setting up the device for setting sounds, confirming a dialog, and starting and stopping a local loopback server. The copies drift apart, and a server a test starts is only stopped if the test reaches its last line. This scaffolding should live in one place shared by all these classes, so each test only states its job and cleanup happens even when an assertion fails.

Today Audio563022Test holds an ActivityController alongside the activity. Its @After destroys the activity if it is still alive and then closes screen.host. A private reopen() re-runs screen.open and pulls the activity out of the controller. row(position) waits through screen.awaitList(activity, 5) and takes the holder's itemView. The class also has its own copies of soundDevice, confirm, awaitInfoDialog, field and awaitDefaultSound. Audio563012Test and Audio563034Test have near-identical versions of several of these, and Audio563034Test even keeps its own statusServer field with its own start and stop. Any fix made in one class has to be made again in the others.

I want ScreenHost to own the activity's whole life. open(Class) should return the activity itself, and reopen(Class) should do the pause-stop-destroy and open again, which the two tests that reopen did by hand. recreate() replaces controller.recreate().get() in the rotation test. close() does the "destroy unless already destroyed, then close host" step. Once the host tracks the current activity, awaitList() and row(position) need no activity argument. That matters after reopen or recreate, because a stale activity reference would point at a dead list. The tests still reassign their own activity field from reopen and recreate, since they call onContextItemSelected and shadowOf on it.

The dialog helpers move as well. awaitTrackInfoDialog waits for a showing AlertDialog, and a static shown(dialog, id) returns the text or null when the view isn't VISIBLE, the same contract field had. The sound-device setup and the OK-press on a dialog become static ScreenHost.soundDevice(activity, bool) and ScreenHost.pressOkOnDialogSaying(activity, message). They are static because they act on a given activity. The write-settings test flips soundDevice twice mid-test, so keeping the activity explicit reads clearly. I could keep thin private wrappers in each class, but that only brings the duplication back.

liveEntryOnStatusServer and cancelADownload each build and start a fresh LoopbackServer, and the tests stop it only near their end, so a failing assertion leaves it running. Instead, the host owns screen.server, and screen.close() is expected to stop it. I no longer stop it in anUnreadableStatusPageGivesTheFallbackAndIsNotAskedAgain. In cancelADownload, server.stop() becomes server.release(). The server was put on hold() so the download stays in flight, and after the cancel I only need the held requests let go, not the server torn down before the @After. What release does exactly in LoopbackServer still needs a look. Because ScreenHost is built in @Before, status = 404 and hold() can't leak into the next test.

Two tests leave this class, the ringtone/notification one and the alarm-after-rationale one. This takes with them the imports for RingtoneManager and TelephonyManager, and awaitDefaultSound. That flow is probably exercised well enough through the other screens' tests. Whether it still has coverage somewhere needs checking, and it is not something to assume. The write-settings refusal test stays and uses the shared helpers.

The test changes must keep the same assertions. The reopen tests must still see EXPANDED fired once and the shuffle and repeat menu state survive. The rotation test must still find five rows and the pause button visible. The track-info tests must still read the same fields, with nulls for hidden ones. cancelADownload must still reach CANCELLED and then show groups "11 12 14". Because the other files depend on the same ScreenHost signatures, all four test classes have to move at once.